The test host fakes an Android process, but it does not keep a back stack. When a screen above another closes, the screen underneath does not come back to the front by itself, so tests have to call a resume helper by hand. Each test also sets up media-player lengths for the app's sounds and clears stale requesting-user state on its own, and it is easy to forget one of these. The host should behave like a device: covered screens pause, closed screens leave, the screen below resumes, and every test starts from a clean process with playable sounds.

Right now the host keeps a map from each started Activity to its ActivityController. When next() follows a screen to the one it starts, it starts the new screen first. Then it looks up a controller to pause: the given activity's, or failing that MainActivity.getMainActivity()'s, which covers a tab's activity. Nothing ever brings that screen back. A test has to call the public resume(Activity) itself, at the moment it guesses the screen above has closed. So a test encodes lifecycle knowledge it should not need, and a missed call leaves a screen paused that would be resumed on a real device.

The cause is that the map has no order. It cannot say which screen sits on top, or which one is revealed when the top one finishes. I am replacing it with a deque used as a stack of controllers. start() pushes. In next(), the covered screen is simply the top of the stack. A tab's activity is never started through start(), so the top is then the main tabs' controller, which keeps the old fallback without a special case. I pause before starting the new screen, which is the order Android uses. I skip the pause when the top is already finishing, because a screen that finishes and then launches its successor should not be paused on its way out. The paused set still guards against pausing twice.

For the return path I add a private back() that pops every finishing controller off the top. After each pop it resumes the newly exposed controller, but only if it is in paused. That way we resume only screens we paused ourselves and never resume one twice. It has to loop, since a card and what it covered can finish together. I call it from waitUntil on every pass, next to runServices() and before the looper idles. Every wait therefore settles the stack the same way a device would, and tests need no explicit step. I considered keeping resume(Activity) public alongside, but two ways of resuming would fight over the paused set, so it goes. Any tests that still call it need a look and must drop the call.

setUp() also has to reset more of the process. AllConstant.mReguestingUserInformation is static and survives between tests, so I clear it with the other constants. That one test which clears it itself can stop doing so. Sounds are the same story. Robolectric's media player only plays a source whose length it knows. Installing one media-info provider in setUp() with a 500 ms length, covering every source, means FriendGameTest, ChatAndSettingsTest and Issue7aTest can drop their own provider or per-resource entries.

The edge cases are a stack that is empty or drained while popping, which both back() and next() check for, and a top that finishes before next() runs. Another is a covered screen that never got paused because it was already finishing. It is not in paused, so it is not resumed either.

A test should pin down the full path. When a challenge card pushed over home is refused and finishes, home resumes without any manual call. A second screen opened afterwards pauses the right one. A game screen plays its answer sound with no per-test media setup.